Screens that come from the registration flow and other parts of the app call navigation helpers that ActivityNavigator does not have yet. Those screens need four things: a way to hide the soft keyboard, a start step that hides the keyboard the previous screen left open, a way to open the main screen (guests who skip registration included), and a way to open the main screen so that back can't return to registration.

Today ActivityNavigator has navigateUp(Fragment), which only hides the keyboard through UiHelpers.hideKeyboard, and a startMain(Activity). Registration-side screens expect more named entry points than that. I'll add hideKeyboard(Fragment) as a thin wrapper around UiHelpers.hideKeyboard. setUp(Fragment) and inject(Fragment) will both route to it, because each one marks a screen's start, where leftover keyboard focus from the previous screen should go away. openMainScreen(Activity) will simply delegate to startMain so guests and registered users land in the same place.

For clearBackStack(Activity) I'll start com.app.seven.main.MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which leaves it as the only screen in a new task. I could reuse startMain here, but it probably doesn't clear the task. Callers should be checked to make sure they don't also call finish() in a way that conflicts. A test should check that the intent targets MainActivity and carries both flags, and that the keyboard helpers are no-ops when no view has focus.